Drawing an external (OES) texture through the external texture drawer fails. The base drawable always binds the texture name as a 2D texture when drawing and when unbinding, so camera or video frames don't show. Drawing should bind the texture to whatever target the drawer was set up for.

Right now GlDrawable's draw path activates GL_TEXTURE0, then calls glBindTexture with GLES20.GL_TEXTURE_2D, sets the sampler uniform to 0 and draws. Afterwards it unbinds GL_TEXTURE_2D. ExternalTextureDrawer already takes a texTarget in its constructor and picks EXTERNAL_FRAGMENT_SHADER when that target is GL_TEXTURE_EXTERNAL_OES. It keeps the target in its own final field, but the base class never reads it. So an OES texture name probably gets bound to the 2D target, and the external sampler reads nothing valid.

I'll move texTarget into GlDrawable as a public int that defaults to GL_TEXTURE_2D, so plain drawables behave as before. Both the bind and the unbind will use it. I'm not adding a draw-time parameter because the target belongs to the drawer. The subclass drops its own field so it doesn't shadow the base one. Its constructor, which I still need to check, must then assign the inherited field. A test should draw with an OES drawer and with a default drawer, and check that each one binds and then unbinds its own target.